Several methods across the codebase put a result into a local variable and return that variable on the next line. In DummyInteraction's two execute methods, the variable is even pre-initialized to a dead default. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In DummyInteraction, the first execute declares rec as null, builds a DummyXMLRecord, sets its data file from the DATAFILE entry of the mapped input, assigns it to rec and returns rec. The second execute declares ret as false, fills the caller's output record, sets ret to true and returns it. The early defaults are never read, because any exception jumps to the catch block, which builds a ResourceException. So I can return outrec and true directly. The try/catch stays as it is and so does its exception path. A ClassCastException from a bad input or output type still ends in the catch block.

The same pattern of a temporary assigned and then immediately returned shows up in XMLResultSet's text lookup, FilterHandler's stream wrap, JCADataDefinition's empty parameters array and DefaultOutputFilter's string building. I am collapsing those too. This is purely a readability cleanup, so no new tests are needed. The existing tests should still pass, covering the returned record, the true result and the data file value.